When a connector built by our HTTP connector factory is stopped and destroyed, its worker threads stay alive. After Tomcat is torn down, the pool that served requests keeps running and leaks threads. The workers should end when their connector is destroyed.

The constructor builds a fixed thread pool through Executors.newFixedThreadPool with our ConnectorThreadFactory. It hands that pool to the protocol handler with setExecutor. Nothing ever shuts it down. The handler only stops a pool it created itself, so a pool we inject outlives the connector. Its HTTP-<protocol>-Worker- threads stay up after tomcat.stop() and destroy(). The cleanest fix is to override destroyInternal. I call super first so the endpoint stops handing out work, then shut down the executor I get back from getProtocolHandler().getExecutor(). I cast it to ExecutorService, which holds because newFixedThreadPool returns one. I use shutdown rather than shutdownNow so in-flight requests can finish. I choose destroy over stop because a stopped connector may be started again, and the pool has to survive that.

The test should run each of BIO, NIO and APR. After destroy it should find the worker threads by name prefix, join each one with a timeout, and assert that none is still alive. There is one catch. A kept-alive HTTP connection keeps a BIO worker blocked until it times out. So the test request has to send "Connection: close", or the join would wait on that idle thread.